ScreenStateReceiver still refers to shadowsocks types under opaque names: getAidl returns com.github.shadowsocks.aidl.b_2, and onReceive compares against com.github.shadowsocks.bg.a_2.Connected. Those names say nothing about what they are. Both should use readable type names, matching the rest of the app, without changing behaviour.

Today getAidl casts aidlHolder.getValue() to com.github.shadowsocks.aidl.b_2 and returns it. onReceive calls updatePolling only when service.getData().state equals com.github.shadowsocks.bg.a_2.Connected. The screen-on check is whether the intent action equals "android.intent.action.SCREEN_ON". Other files are moving the same state enum to BaseService.State, so HomeFragment and TweeBtn now refer to State.Connected, State.Idle and so on. If this receiver keeps pointing at a_2, it either stops compiling or compares against a different type from the one the service's data holds.

I use the fully qualified names com.github.shadowsocks.aidl.IShadowsocksServiceCallback.Stub and com.github.shadowsocks.bg.BaseService.State, which keeps the file's existing inline-qualification style instead of adding imports. The logic stays as it is: the Connected-only guard, the SCREEN_ON comparison, and the cast in getAidl. I still need to check that aidlHolder really produces a Stub instance, or the cast fails at runtime. Callers of getAidl probably also need the new return type. A test should check that polling is updated only in the Connected state, and that getAidl returns the holder's value.